The color section of the filter popup does not work as a single choice. When a user clicks one color and then a different one, both stay highlighted instead of the selection moving to the new color. Resetting the filter only clears the most recently clicked color, so earlier picks stay selected. Refreshing the color view can also fail when no filter data is loaded, and newly built color entries do not get their data. Color selection should behave as one choice, reset should clear every color, and refresh should handle missing data.

Today `checkAndChangeFilterPropertyStatus` flips the selection when the same property is clicked twice. When a different property is clicked, it marks both the old and the new one as selected, and the javadoc says the same thing. That is why color picks pile up. `clearAndRestFilter` calls `clearFilterProperty(color)` only on the last-clicked color, so any stale selections survive a reset. The color refresh passes `filterBean.getColorList()` straight through, which throws if `filterBean` is null.

I'll change the old property to `setSelect(false)` when a different one is clicked and update the javadoc to match. Even with that fix, selections from before could linger, and reset should be thorough. So after clearing `color`, I'll loop over `filterBean.getColorList()` and clear each entry, guarding against a null bean or null list. I'm keeping the existing `clearFilterProperty(color)` call, because `color` may not be one of the list's entries. For the refresh, I'll pass null when `filterBean` is null. `refreshFilterProperty` probably handles a null list already, but that still needs a look.

Inside `refreshFilterProperty`, the `isRefreshColorView` branch currently builds views with the generic `createAndAddFilterProperty`, which takes no `filterProperty`. I'll call `createAndAddColorFilterProperty(container, count - count1, filterProperty)` so color views get their data. That method has to exist with this signature in this class, so I need to confirm it. Tests should check three things: clicking color A then color B leaves only B selected, clicking the same color twice toggles it, and reset clears every color in the list. A refresh with a null `filterBean` should not throw.